The Robolectric tests that open the main screen and move between its sections are timing-dependent and flaky. Before tapping a menu row they sleep a fixed amount, and the coupons tests idle in a loop, hoping the section's loads are over by then. The coupons section loads twice, once on resume and once on the connection broadcast, and asks for its banners a second later. A load that is still running can end after the test has moved on and change what the test sees. Tests should wait until the open section has really finished loading, not a guessed duration.

Today `choose` finds the menu row and then calls `idle(1100)` before clicking. That number is a guess sized to cover the coupons section's one-second delayed banner request. The coupons tests in another file are no better: they idle in a loop of 30 × 50 ms after the count reaches 7. None of this tracks the real work. The app's AsyncTasks run on whatever executor the paused-looper AsyncTask shadow uses, and the test cannot tell whether a server answer is still pending. The coupons section can run its resume load and its connection-state load at the same time. The second one then finishes unseen, possibly after the test has started tapping or asserting.

The cause is that the tests have no signal for "the app is done". I want to give them one. I'll route the app's AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` in the `@Before`, onto a single daemon thread so they run one at a time, as AsyncTask's own serial executor does. A static AtomicInteger goes up when a task is submitted and down in a finally block when it ends, so a task that throws still counts as finished. I register the override in `startServer` so every test gets it after the other statics are reset. The executor is static because the sandbox outlives individual tests. A daemon thread avoids holding the JVM open.

With that in place, `waitForSection` can wait for a real condition. The section's view exists. If it has a `coupons_swipe`, the spinner has stopped and either `coupons_list` or `empty_message` is visible. No tasks are unfinished. The main looper has nothing scheduled ahead, judged by `getNextScheduledTaskTime().isZero()`. That last check covers the delayed banner request without hard-coding a second. Sections without the swipe layout only need the task and looper checks. `choose` calls this instead of idling, and its parameter type narrows to FragmentActivity because `section` works off the fragment manager. I could have kept bigger idles, but they are either slow or still racy. Counting tasks is the only way to know an answer has landed.

There is a second, smaller race. The adapter's item count can match before the RecyclerView has laid the items out. So I add `laidOut`, true when the list has no pending adapter updates and no layout request. Callers that wait for a count should use it too. In the coupons tests, `waitForCount` should use it in place of its trailing `idle(0)`, and the branches test should check it before reading the map's markers.

Other tests have to follow. The main activity test that starts the screen a second time should wait for each instance's section first, or the first instance's tasks bleed into the second. In the coupons search test, the search pass changes the items before the list hears of it, so the header row can briefly be missing. `header()` should return null in that window, and the test should wait for the header's banner page to be gone.

The tests should show that a menu tap or assertion never runs while a coupons load is in flight. They should also show that running the suite repeatedly gives stable counts: 7 coupons, 2 after the "cine" search, and 4 branch markers. One edge I'll keep an eye on is a looper task that keeps re-posting itself. `waitForSection` would then never see an empty queue and would just time out. That is worth checking in the coupons banner code.